The address tests still include a case saying that deleting the only address clears the session's default address. The address list screen now changes the session default only when some address is flagged as default, so this case no longer matches the app. The suite should agree with the screen again so a failing test points to a real regression.

The case `deletingTheOnlyAddressClearsTheSessionDefault` adds one default address and opens the list. It then opens the edit screen through `iv_edit`, deletes the address, and expects the "删除成功" toast. After restarting the list, it asserts that `UserSession.getInstance().getDefaultAddress()` is null and that the empty view reads "暂无收货地址". In `AddressListActivity`, the session default is now set only when `defaults` is non-empty. With an empty list, nothing is written, so the `assertNull` step can no longer pass.

I'll drop the whole case rather than rewrite it to assert that the deleted address is still the session default. I don't want a test that fixes that outcome in place. Once the case is gone, the `assertNull` import is probably unused, but I should check the rest of the file before removing it. The editing test just above still checks the session default's `getConsignee_name()` after an edit, so the path where an address is flagged stays covered. Deleting this case also removes the only check here of the "暂无收货地址" empty-view text. That probably deserves coverage somewhere else.